The big-picture push notification factory does not build against the Airship, Glide and AndroidX libraries the app depends on. It refers to classes and methods by short names such as c_2, f_2, k_2, b_2, j, B, o and n, which are not what those libraries publish. As a result, the custom collapsed and expanded templates for Airship pushes cannot be relied on. The factory should plug into Airship's notification provider and fill both layouts with the push's alert, title and image. That keeps marketing pushes showing with the branded template, and the arrival path can be tested end to end.

Today the factory extends a base class called c_2 and overrides a method j that takes a k_2.f_2 builder and f_2 arguments. On that builder it calls B with k_2.g_2(), then o and n with the two RemoteViews. In populateViews it reads the message through a(), f(), D() and B(). It then chains b_2.t(context).e().W(...).o0(...).r0(512, 512) to fetch the image. Reading the shape, the intent is clear. It builds a decorated custom view style and sets the collapsed view as normal content and the expanded view as big content. It takes the alert, the optional title and a style payload holding a "big_picture" URL. Then it loads that URL as a bitmap, with a timeout, at 512 by 512. The names themselves are unclear and do not match the public API of any library imported here.

The cause is just that mismatch. Airship only calls the extension hook if the subclass overrides the method the base class actually declares, with matching parameter types. So I map each name to the real one. The base class is CustomLayoutNotificationProvider and the hook is onExtendBuilder. It takes a NotificationCompat.Builder and NotificationArguments. The builder calls are setStyle with NotificationCompat.DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView. On the message, the reads are message, alert, title and stylePayload. The Glide chain is Glide.with, asBitmap, timeout, load and submit. I could add thin wrappers that keep the short names, but that would only hide the real API and still need the real calls underneath. Using the library names directly is simpler and easier to check.

The behaviour should stay as it is. The headline is only made visible when title is non-null, so the layout still hides it by default. A null stylePayload skips the image entirely. A missing "big_picture" key still throws inside the try and is swallowed, so the notification still shows. The submit future still blocks the calling thread, bounded by the timeout, which is 5 times DateUtils.MINUTE_IN_MILLIS.

The same problem probably appears elsewhere. PushOpenEventTracker uses l10.b_2 with d, l and H for JSON access and I() on PushMessage. Those should become JsonMap with get, getString and optMap, and isAirshipPush. The PushOpenEvent field it fills now needs to be pushReceivedTimestamp, so that class needs a look as well. Other callers of these classes still need checking too.

A Robolectric test should run the whole arrival path. It takes off Airship, installs this factory and a notification listener, and feeds an FCM message through AirshipFirebaseIntegration. It should assert that exactly one notification is posted, with both contentView and bigContentView set, and that no open event is stored yet. Opening the notification should then store an event with type "push", the push id, the trigger and a received timestamp. A second case, with no alert, should assert that nothing is posted.